There are two separate ways to build a coroutine scope for long-lived components in app.auth.flow. One Java helper uses project-specific scope and dispatcher types. A Kotlin top-level function builds a plain scope with a supervisor job. There should be one standard-type implementation that every caller shares, so the scope's behaviour is defined in a single place.

Right now the Java `CoroutineScopesKt.createCoroutineScope` takes a `DefaultDispatcher` and returns an `AppCoroutineScope`. It builds the scope through `CoroutineScopeFactory.create`, using `DispatcherProvider.getDispatcher()` plus the passed dispatcher. Beside it, a Kotlin top-level `createCoroutineScope(CoroutineDispatcher)` builds `CoroutineScope(SupervisorJob() + dispatcher)`, and an extension with `@JvmName("createCoroutineScopeOn")` wraps it. Most callers import the Kotlin function, so the two versions can drift apart.

I want the Java helper to be the one definition. It should take a `CoroutineDispatcher`, return a plain `CoroutineScope`, and combine `SupervisorJob(null)` with the dispatcher. That way a failing child does not cancel its siblings, and the passed dispatcher still wins over any element with the same key. The Kotlin file keeps only the extension, which delegates to the Java method. That file probably compiles to a facade class with the same name as the Java class, so I give it `@file:JvmName("CoroutineDispatcherScopes")` to avoid the clash. Every caller that imports `app.auth.flow.createCoroutineScope` must switch to `CoroutineScopesKt.createCoroutineScope`. The auth flow file needs that import added. A test should check three things: the scope's job is a supervisor, it runs on the given dispatcher, and the extension gives the same kind of scope.